The audio-list cover chooser's view model no longer builds against the reworked shared contracts. The UI state's loading flag, the crop-launch event's input field, the FebBox image download parameters and the store's file-from-URI lookup have all been reshaped, the last of which can now return nothing. The screen should keep behaving exactly as before. The spinner shows while downloading or posting, the crop launches on the downloaded image, and failures show a toast. A missing file after cropping should also end as a toast and leave the screen open, never posted as the cover.

Right now the view model has three coroutine flows: FebBox image download, track cover URL download, and crop result handling. Each sets a loading flag on `_uiState` at the start. Each catches every Throwable and sends a `Toast` with the message, falling back to "Load failed". Each clears the flag afterwards. The FebBox path builds `FebBoxImageDownloadParams`, passing `navKey.fromUid` as `shareUid`. Both download paths send `LaunchCrop` with `inputUri` and `outputUri`. `onCropSuccess` passes `store.fileFromUri(outputUri)` straight to `postSelectedCoverFile`.

The shared types these calls use have changed shape. The state flag is now `loading`. The crop event's source field is now `sourceUri`. The download parameter that carries the nav key's uid is now `navFromUid`. `fileFromUri` now returns a nullable file. The same rename sweep reaches other view models too, such as `AddFileDialogViewModel` moving to `loading` and `SubtitleSearchWebViewModel` to `isDownloading`. So this file mainly needs to line up with the new names, without changing what each flow does.

The one real decision is the nullable `fileFromUri`. I could add an explicit null branch with its own toast text. But every flow here already routes any throwable into the toast path. Wrapping the call in `requireNotNull` turns a missing file into an exception inside the existing try. A null result then behaves like any other failure. The cover is not posted, Dismiss is not sent, the screen stays open with a toast, and the loading flag is still cleared after the catch. That keeps the flow uniform and puts no null-checking burden on `postSelectedCoverFile`. The toast text will be whatever message `requireNotNull` carries rather than the "Load failed" fallback. That is probably acceptable, but worth noting.

Nothing else about the ordering changes. The loading flag stays set before the try and cleared after the try/catch. The output file name is still a millisecond timestamp in `cacheDir`. `cropOutputUri` is still assigned before the event is sent. `navKey.shareFid` still goes in as `shareFid`. I only rename the argument that receives `navKey.fromUid`, and I need to confirm in the params class that `navFromUid` means the same thing as the old `shareUid`. The composable or fragment that collects `LaunchCrop` and reads the loading flag probably needs the same renames, so it still needs a look.

Tests should pin down four things. Both download paths emit `LaunchCrop` whose source URI matches the downloaded file and whose output URI matches `cropOutputUri`. The FebBox params carry the nav key's fromUid and shareFid. Loading goes true and then false on both success and failure. When `fileFromUri` returns null, `postSelectedCoverFile` is never called, no dismiss event is sent, a toast is emitted, and loading ends false.